The cost statistics screen lays out its category tiles badly when some categories have a zero or unparseable amount. Those categories get no tile, yet they still count toward how many columns and rows the grid uses and how wide each tile is, which leaves gaps. When nothing qualifies, the width calculation can probably divide by zero. The grid should be sized by the tiles that actually appear.

Today `size` is `details.size()`. It drives both the row and column choice and the `width / size` split, but the loop skips any detail whose `getStat_amount()` parses to zero or less, or fails to parse. The grid is therefore shaped for more tiles than get placed. Inside the loop, `i` is the index into `details`, so any id or anchor built from it can skip numbers once a category is dropped. If every amount is non-positive, or the list is empty, `size` is probably 0 in the `else` branch, and the integer division throws.

My fix is to count only positive, parseable amounts first, using the same try/catch-around-`parseFloat` logic the loop already uses, and to let that count shape the grid. I could filter into a new list instead, but a separate count keeps the loop and its `details` indexing as they are. I guard the divisor with `Math.max(size, 1)`. The loop then runs over `details.size()` with its own index `d`, and I make `i` the number of tiles placed so far (`yVals.size()`), so ids and anchors stay consecutive. The chart `Entry` keeps its x index at the tile position and keeps the `details` index as its data, so click lookups still reach the right detail. A test should cover a mix of zero and positive amounts, an unparseable amount, and all-zero input.